The damage values for the sword and the shuriken are stored under names that do not say what they are. The fields and tables are called hitDamage, holdDamage, jumpTable and slideTable, which suggests jumping and sliding. Anyone reading the upgrade or level code has to trace each name back to learn which weapon it belongs to. The names should say "sword" and "shuriken" directly.

Today GameWorld2 keeps two static floats, hitDamage for melee strikes and holdDamage for spinner projectiles. Its updateHitDamage and updateHoldDamage read NinjaPlayer.jumpTable and slideTable, indexed by the current sword or shuriken and that weapon's upgrade level. UpgradeScreen calls these updaters after a purchase changes currentSword or currentShuriken. LevelScreen calls them when the player cycles weapons. The behaviour is correct, but the names point to movement. The comment on the fields already has to explain that these are damage values for a melee hit and a spinner. I am renaming everything to sword/shuriken damage and leaving the values, indexing and call order alone.

I rename the fields, the updaters and the two tables together so that no half-old names remain. The edits are: the constructor's calls, the collision checks in update and their comment, the table comment and static initializer in NinjaPlayer, and both screens. Because these are public statics, any other reference, including tests, fails to compile until it is updated. That covers StoreTest and LevelPlayTest. The existing assertions, such as 1.5f for sword 2 and 0.25f for shuriken 0, should still pass unchanged against the new names.